The login screen and its sibling fragments are out of step with the shared pieces they rely on. Member sign-in state uses one naming in some places and another elsewhere. Tracked buttons across the app override differently named analytics hooks (event label, event parameters, event bundle, analytics params), so their taps are not reported in a consistent way. The login fragment also moves between child screens by driving the activity's view pager directly. Every tracked button should report the same Firebase and Google Analytics data, sign-in checks should read the same everywhere, and navigation should go through the activity.

Today `LoginFragment` works against three APIs that have drifted apart. It moves to another screen by calling `loginActivity.getViewPager().setCurrentItem(viewPagerItemPosition, true)`. It checks and ends the session with `MemberProfileData.isLoggedIn()` and `logout()`. Its three click listeners, Submit, ForgetPassword and NewMember, override `getEventLabel` and `getEventParameters`. Other fragments use still other hook names: `ContactUsFragment` has `getEventBundle`, and the settings and photo-source dialogs have `getAnalyticsParams`. With this many spellings, the listeners cannot share one base class that reliably calls every hook.

I'm settling on a single `ContentClickTracker`. Its `onClick` reads `getEventName` and stops if that returns null. It logs a Firebase event when `getEventParams` returns a bundle, and it sends a Google Analytics event with the event name as category and `getItemName` as action when that returns a value. Every listener then renames its overrides to `getItemName` and `getEventParams`. Because the overrides carry `@Override`, any listener I miss fails to compile instead of quietly dropping its analytics, which is why I prefer renaming to keeping aliases. The member calls become `isSignedIn()` and `signOut()` to match the sign-in wording that `EmailVerificationFragment` uses with `SIGNED_IN_BUT_NO_EMAIL_VERIFICATION`. I keep the null check on `getActivityAs(LoginActivity.class)`.

For navigation I go through `loginActivity.changeChildFragment(...)` instead of reaching into the pager. The fragment then no longer depends on how the activity hosts its children, probably because the activity is moving away from a pager. The callers still pass an integer position, so I map it: exactly 0 becomes `LoginChildFragment.FORGOT_PASSWORD`, and every other value becomes `SIGN_IN_AND_SIGN_UP`. An unexpected index therefore falls back to the sign-in/sign-up screen. I still need to check the call sites to confirm that this mapping matches what they meant by each index. `SignUpFragment`, `ForgetPasswordFragment`, `EmailVerificationFragment` and the dialogs are updated in the same pass.

Tests should cover these points. A submit click while signed in calls `signOut()`, and otherwise it triggers the form submit. The email and password fields are disabled while signed in. Position 0 navigates to forgot password, and any other position goes to sign-in/sign-up. A tracked click logs Firebase only when the params bundle is non-null, sends Google Analytics only when the item name is non-null, and sends nothing when the event name is null.